Several Android calls pass bare numbers where the framework has named constants: toast durations, text-size units, typeface styles and intent flags. Each needs a comment to explain it. Replace these with the named constants so the code reads plainly and no comment is needed to decode it.

In DialogClickListener, the copy-details branch sets the primary clip on the ClipboardManager. It then shows a Toast whose duration is the literal 0, with a comment saying that 0 means Toast.LENGTH_SHORT. Nothing is broken, since the value is correct. But the comment is only there to decode a magic number, and it can drift. The same pattern appears in AppUtils.showToast, in the text size and typeface calls in ScreenClickListener, and in the intent flags in ResetAppAction and ClickActionListener. I want to fix them together so the style stays consistent.

I pass Toast.LENGTH_SHORT and drop the comment. The constant has the same value, so the Toast behaves exactly as before, and it needs no new import because Toast is already used. I keep the clipboard null check and both return paths as they are. No behaviour changes, so there is nothing new for a test to pin down. The copy action should still put the details on the clipboard and show the short "copied" toast.